The download list screen cannot reach the loading indicator that its layout includes, because the view binding for that screen does not expose it. I want the binding to give access to that included loading view, so the screen can show a spinner while the list reloads. A layout that lacks the loading view should fail at bind time with the usual missing-view error, just like any other required child.

Today `DownloadListBinding.bind` runs a chain of nested lookups through `b_2.n`, a helper whose name is unclear. It keeps the checkbox, the list, the list state, the select-all and select groups, the delete button and the toolbar. It only checks that `topPanel` exists and does not keep it. It builds the binding only after every lookup succeeds. Only then is the root cast to `CoordinatorLayout`. Nothing in this chain touches the included loading layout, so a caller would need its own `findViewById` to reach it. I'll add a `loading` field and append it as the last constructor parameter. Any code that calls the constructor directly has to be updated, and that still needs a look.

I'll do the lookup after `topPanel`, following the same pattern. First I set `id = R.id.loading`, so that when the view is missing, the fall-through reports that id. The lookup order only decides which id the failure names. I'll wrap the found view in a small binding for the loading layout rather than keep a bare `View`. This matches how included layouts are usually bound, and it gives a typed root. The sub-binding casts that root to `FrameLayout`, so an included view of another type throws ClassCastException instead of a missing-view error.

Tests should check three things:
- With a valid layout, `loading.getRoot()` is the included view.
- Without it, the error names the loading id.
- A non-FrameLayout loading root throws ClassCastException.